The home screen, with the bookshelf, ranking, store and category tabs, cannot be opened on its own. Its view binding for the pager, the radio group and the tab buttons relies on an unclear helper instead of ButterKnife's normal required-view lookup. The home activity should open directly, bind those views reliably, and land on the right page for each start setting and jump event.

Right now `BaseHomeActivity_ViewBinding` fills `mViewPager`, `radioGroup`, `bookselfBtn`, `bookstorBtn` and `classifyBtn` through `e_2.b` from `butterknife.a`. The name tells me nothing, and I can't vouch for its contract. I'm making `BaseHomeActivity` concrete with its own layout, and a test will build it with Robolectric, so this binder has to work against the real library. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the source view, the id, the field description and the target class. It finds the view, fails with that description if the view is missing, and casts it. So each call maps one to one with no change in meaning, and I need to swap the import and the method name in each call. Writing hand-rolled `findViewById` casts would drift from the generated-binding style and lose the required-view error text.

The same work fixes the page indices in `BaseHomeActivity`. Store is page 2 and category is page 3, because ranking sits at page 1. The forced shelf selection in `initListener` also has to go, since it overrode the start page. The tests should pin down several things: a default launch shows page 0 with one shelved book, each tab click moves to its page, and `AppEnterType` 2 and 3 open pages 2 and 3 with the matching button checked. They should also check that `TaskJumpBean` ids 1 and 2 switch to the shelf and the store. Unbinding probably needs no change, but it still needs a look.